The search box on the Genres screen does nothing: typing into it leaves the full genre list on screen. Typing should narrow the list to genres that match the text, case-insensitively, so users can quickly find a genre without scrolling.

Right now the Genres fragment binds `binding.search`, but nothing listens to it. The list's `adapter` is only built once a non-empty response comes back, so before that point it is null. I'll hook a TextWatcher onto the search field and, in `onTextChanged`, pass the lowercased text to `adapter.getFilter().filter(...)`. The null check covers the case where someone types before the data loads, or after an empty response. The other two callbacks can stay empty.

I'm lowercasing here on the assumption that the adapter's filter compares against lowercased names. That still needs a look, and so does whether the adapter implements Filterable at all. A pull to refresh replaces the list, so the current query probably won't be reapplied afterward, which is worth checking too. A test should type a fragment of a name, assert that only matching rows remain, then clear the field and confirm the full list comes back. That would mirror the album search test in QueueTabsTest.